The profile screen's round-trip test covers only the name and avatar. Birthday and grade are never checked, so a regression where they are not sent on save, or not restored when the profile is loaded again, would go unnoticed. The test should pick a birthday and a grade from their dialogs, save, reopen the profile screen, and confirm that the birthday comes back (shown as an age) and that the grade comes back as the one chosen.

Right now the profile test types a name, loads an avatar from the album, saves, waits for the "saved" toast and checks that the server's image URL points under "files/". Nothing exercises the birthday or grade pickers, and nothing reopens the screen. I want to set both fields through the real dialogs. For the birthday I'll call updateDate(2010, 4, 1) on the DatePicker. Its month is zero-based, so that means 1 May 2010, and the stored key should read "2010-05-01". For the grade I'll wait for ChooseGradeDialog, then click position 1 in the right-hand list and confirm. Going through the dialogs, rather than setting the views' values directly, tests the same path a user takes.

To check the round trip, I'll build a fresh UserInfomationActivity and wait until gcv_name reads "Newname". That shows the load from the server has finished. Then I'll assert three things: gcsv_birthday's id key is "2010-05-01", its displayed text equals VeDate.getAge("2010-05-01"), and gcsv_grade shows "Grade 8". Comparing against getAge instead of a hard-coded age keeps the test from breaking as the years pass. "Grade 8" for index 1 depends on the list's order. The fake server probably has to store and return birthday and grade, and dialogOf in AccountJobsTest may need to be reachable from this test. Both still need a look.